This entity class, and at least one sibling entity, depend on helper classes with unclear, meaningless names for string matching, null checks, the string companion object and the companion's constructor marker. That makes the code hard to read and ties it to types that are not part of the standard Kotlin runtime. The entities should rely only on the standard Kotlin runtime and plain Java string methods. Behaviour must not change: the image file name chosen from the format, the disk-space helpers, and their argument and result checks should all work exactly as they do now.

Right now `getImgName` picks an extension by calling `g_2.D(format, "gif", false, 2, null)` and the same for "jpg" and "jpeg". It falls back to ".png", and it builds each name with `String.format` over `uid`. In each branch it grabs `v.a` into an unused local. It then passes the result to `j_2.d` with the message "java.lang.String.format(format, *args)". The companion's synthetic constructor takes an `i.w.d.g_2` marker. `getMemoryInfo` and `getMemoryInfo1` guard their arguments with `j_2.e`. The meaning of these names is unclear from the names themselves. From the call shapes, they are probably a substring check with ignoreCase off, a non-null expression assertion, a non-null parameter assertion, the string companion singleton and the default-constructor marker.

I map each one to its standard counterpart. That gives `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringCompanionObject.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the same message strings and parameter names so any failure text stays the same. For the substring test I use plain `String.contains` rather than a Kotlin stdlib call. The existing `format != null` guard already covers null, and the `false` argument probably means case-sensitive matching, which is what `contains` does. I leave the unused companion locals in place, just retyped. Dropping them is a separate cleanup and touches nothing observable.

The branch order matters and stays as it is: gif, then jpg, then jpeg. A format like "image/jpeg" does not contain "jpg", so it still reaches the jpeg branch and yields ".jpg". A null format and any unmatched format still give ".png". Casing is the risk. If the old helper was in fact case-insensitive, "GIF" would change from ".gif" to ".png". I believe the `false` flag rules that out, but I want a test to pin it. The same substitution is needed in the head-image entity. Other files that still import these helper packages probably need the same pass. I'll search for the `i.w.d` and `i.b0` imports project-wide.

Tests should cover `getImgName` for "gif", "jpg", "image/jpeg", "png", an uppercase "GIF" and null, with the expected extension and `uid` prefix. They should also check that `getMemoryInfo` and `getMemoryInfo1` still throw with the parameter name "path" when given null.